Some screens read colours from the UEFA theme by role: a border or divider colour, a neutral grey set (text, icon, outline, surface) and base screen colours (background, text, highlight, control over media). The colours object has no such groupings today, so those screens cannot use the theme. They need these role views, mapped onto the existing palette.

UefaColors already gives role-based views as computed getters over its palette groups. One example is status, which builds UefaStatusRoleColors from support.support01. The screens that need border, neutral and base roles have nothing to read. I'll add three more getters in the same style, each backed by the role classes that sit next to UefaStatusRoleColors. Keeping them as computed properties rather than constructor parameters leaves the data class's equality and copy behaviour unchanged, and there is no second source of truth.

The mapping reuses existing tokens. Dashed and divider lines and outline use neutrals.ui03. Primary text and icons use text01, secondary text uses text02, and surface uses ui01. Base background comes from elevation.background, highlight from brand.accent01, and onHighlight and controlBackground from text05. Several fields alias the same token on purpose. Alongside this, matching aliases go into sizes, spacing, line heights and typography. A test should check that each role field resolves to its intended palette token.